In the break handling of the forge structure block, the local variable that holds a part's offset from its controller is named as if it were the controller's own position. Anyone reading the unloaded-chunk guard may misread it. The name should describe what it actually holds, with no change in behaviour.

When a part block is broken on the server, the code looks up the part's entry in AshenForgeLayout.PARTS, takes its offset for the current FACING, and refuses the break if the chunk at pos minus that value is not loaded. The local is called controller, but it is a relative offset, not the controller's position. Only pos.subtract(...) turns it into the controller position. A few lines later the code calls AshenForgeAssembly.controller(level, pos, state) and stores the real controller as root. So the word "controller" appears twice with two different meanings, and it is easy to think the guard checks the wrong coordinate.

I am renaming the local to offset and leaving the expression and the subtraction as they are. I could instead store the subtracted result as the controller position, but keeping the subtraction inside the hasChunkAt call changes less and keeps the guard matching its comments. Nothing else should depend on a method-local name. Existing tests for refusing a break while the controller's chunk is unloaded should pass unchanged. If none exist, a test should check that the part stays in place in that case.